The Pokémon preview code in the auction house screen is hard to read because its names say the wrong thing. The parameter of createPokemonPreview is called speciesName, but it holds a JSON-encoded Pokémon, not a species name. The decoded local is called pokemonG, a name whose meaning is unclear. Anyone reading or changing the preview can misread what the method takes. The names should describe what the values really are, and the screen's behaviour should stay exactly the same. The listing-detail screen and my-auctions screen use the same preview logic and should match.

Today createPokemonPreview in AuctionHouseScreen takes a string named speciesName. It returns null if there is no client world or the string is null or blank. Otherwise it parses the string with JsonParser and decodes it through Pokemon.getCODEC() into a local called pokemonG. It then copies the species path, the aspects and the shiny flag into a PokemonProperties at level 1 and builds the entity. Next it writes the species and aspects again into the entity's tracked data. Any parse or decode failure lands in the catch, and the card falls back to its item icon. The existing comment already has to warn that the text is a JSON-encoded Pokémon and not a bare species name. That warning is the real problem: the name contradicts the value.

I am renaming the parameter to speciesJson and the local to pokemon, and changing nothing else. A larger move, such as pulling the shared decode-and-build logic into one helper for all three screens, would also remove the duplication. That is a separate change with its own risk, and a pure rename keeps this one easy to review. The null and blank guard, the codec call, level 1, the copied fields and the yaw handling all stay as they are.

The same rename has to happen in GtsListingDetailScreen, whose comment says "Despite its name". There the raw Pair cast can go, so the Pair import goes too, and fakeSales becomes saleHistory because it holds real packet data. MyAuctionsScreen already uses speciesJson, so there only pokemonG becomes pokemon. Callers pass the string by position, so a parameter rename should not touch them. There is no behaviour to pin down beyond a check that the project still compiles and that previews still render for valid JSON and fall back for invalid JSON.